In 业务申请反馈, an application that the account manager rejects (处理失败) cannot be found and sent again. Also, 提交处理岗 already marks an application as 待反馈 before anything has reached the manager. Because of that, submit accepts applications that are truly awaiting feedback, so one package can be sent twice. We want only pending (待处理) applications to be sendable. That includes ones handed over from 业务申请上传 and ones returned after a manager failure, so failed applications can be retried and live ones are never resent.

Today `submit` in BusinessSumBO accepts an application whose `sum_process_status` is either SUMED or SUBMITED. Anything else gets "已处理完毕或已作废，不能提交！". `updateIsUpload`, the 提交处理岗 step, sets `isUpload` to No and also moves the status to SUBMITED. So SUBMITED means two things at once: "handed to the processing desk" and "sent, waiting for the manager's reply". Submit has to allow both, which lets an application already on the trustee FTP and awaiting feedback be sent again. When the manager reports 失败, the application goes back to pending (status 0), probably through the service callback. The feedback list in BusinessConfirmUI only shows SUBMITED and REPPLAYED, so the failed application disappears from the screen that is supposed to resend it.

My fix is to stop `updateIsUpload` from touching the status. The hand-over is then carried by `isUpload` alone: the application stays SUMED with `isUpload` No. SUBMITED is then reached only through a real `submit`, and `submit` can require SUMED strictly. The error text becomes "不是待处理状态，不能提交！", because the old wording no longer describes every rejected case. The alternative is a separate status for "handed over", but that would touch the enum and every screen that reads it, and `isUpload` already carries this meaning. The UI's `getInitWhere` also has to list SUMED rows whose `isUpload` is No or null, so that failed and handed-over applications both show up.

Existing rows left in SUBMITED by the old `updateIsUpload` will no longer be accepted by submit; they probably need a look. Tests should pin the new message for a confirmed application submitted again. They should also cover one full round: hand over, appear in the list, submit, manager failure, appear again, and a resend ending in SUBMITED.